Guarding views against double taps is inconsistent: screens import several differently named debounce helpers (setDebounceClick, setOnDebounceClick, onDebounceClick, singleClick, throttleClick, setOnClickNoRepeat). We want one click-debounce extension used everywhere, so behaviour is predictable and the duplicates can go away.

Each of these call sites wraps a view's click in some debounce helper from com.drarilia.etc.ext.view, but the helpers have different names. Here the adapter's tvStatus uses setDebounceClick to open the WeChat mini program with info.linkUrl. I'm standardising on clickNoRepeat and replacing every alias with it: the import changes and the call is renamed, while the lambda body stays exactly the same. The handler is still replaced on each bind, so it keeps using that row's link. I'm not keeping wrapper aliases, because they would leave the confusion in place. Whether the old helpers all used the same interval still needs a look, because moving to the default may change timing on some screens.

Other activities and adapters need the same swap: YinSiManagerActivity, MyOrdersAdapter, PassageBillActivity, RemoveDaiKouStatusActivity, TabContentAdapter, CustomerQcodeActivity, and CancellationMainActivity. Once nothing references the old helpers, they can probably be deleted. A Robolectric test should pin the boundary with a 500 ms interval. A second click at 499 ms must be ignored, and a click at 500 ms must go through.